The method that reports a download count fires a GET to the "addDownloadCount" endpoint of "dataInfoUpdateService" and discards the response without closing it. Each call can leave a response stream or connection open. Repeated download reporting should not leak resources.

Right now the method returns early if either `resourceType` or `ids` is empty. Otherwise it builds a WebClient through `RestServiceFactory.createWebClient` with the path "type/ids" and calls `webClient.get()`, ignoring the returned object. We never read the body, and the comment says so. The JAX-RS `Response` probably still holds an open entity stream, which ties up the underlying connection until it is collected.

I'll capture the `Response` and, when its entity is an `InputStream`, close it with the project's `IOUtil.close`. That keeps the "don't read the body" behaviour. The instanceof check covers the case where the entity is null or not a stream, so nothing is closed then. Calling `Response.close()` is another option, but I'm sticking with closing the stream directly. I'll update the comment to say the response is closed. A test should check that the entity stream is closed after the call and that nothing fails when the entity is not a stream.